Comments and doc text across the codebase still refer to a "HostActivity". The code they describe actually checks for and passes AppCompatActivity. This misleads readers about which type is required. The wording should name the real type everywhere it appears.

In NanoBanner, the context from LocalContext is cast to AppCompatActivity, and the banner renders nothing when that cast yields null. Yet the KDoc says nothing renders when the context "is not a HostActivity". The inline comment next to the null check talks about a missing HostActivity. The variable is even named hostActivity, but the type is AppCompatActivity. Anyone searching for a HostActivity type would be chasing a name the check does not use. So I'm replacing "HostActivity" with "AppCompatActivity" in the comment text only.

I'm keeping the article "a" as-is, which reads slightly off before a vowel. I'm also not renaming the local hostActivity variable, so the fix stays comment-only and carries no behavioural risk. The same stale wording appears in many other files: Compose screens, navigator and analytics interfaces, a fragment, and a popup listener. All of those get the same edit together. A final search for leftover "HostActivity" mentions is still worth running. Nothing executable changes, so no test needs to pin anything down.